Opening a post whose type is "purevideopost", "postsetpost" or "mallproductsetpost" currently lands on the generic post detail screen, which does not fit these posts. Each of these types should open on its own dedicated screen, as video posts and jiujie questions already do.

Right now Navigator.openPostDetail picks the activity from postType with a chained conditional. "videopost" goes to VideoPostActivity, "jiujie" goes to NewDetailJiujieActivity, and every other type falls through to ActivityPostDetails. That means pure video posts, recommended post sets and mall product sets all end up on the plain detail screen. The fix is to extend the same chain: "purevideopost" opens PureVideoPostActivity, "postsetpost" opens RecommendPostSetActivity, and "mallproductsetpost" opens CommodityPostSetActivity. The intent still carries "postId" and "postType" unchanged, and the doc comment should be updated to mention post sets.

These targets have to read "postId" as an int extra. RecommendPostSetActivity probably does, since CollectionDetailActivity converts its collection id into that extra before calling super. I still need to check CommodityPostSetActivity and PureVideoPostActivity. Unknown types must keep falling back to ActivityPostDetails. A test should map each of the five types to its expected activity, confirm an unrecognised type and null both reach ActivityPostDetails, and check that both extras are passed through.